The launch theme tests in AppLaunchTest repeat the same steps in each test: launch with a stored theme, check the AppCompat default night mode, then check the UiModeManager application night mode. Each check is spread over several lines, which makes the tests noisy and makes it easy to let the pairs of expectations drift apart. I want each case to read as one line of stored value plus expected modes, with the same coverage as today.

Right now storedDarkThemeIsAppliedAndMirroredBeforeViews and systemThemeFollowsTheSystemAndNothingStoredIsLight both call launchWithStoredTheme, assert AppCompatDelegate.getDefaultNightMode(), fetch UiModeManager from app, and assert applicationNightMode through the Robolectric shadow. The only differences are the stored string ("dark" or "system") and the two expected constants. I'll pull that sequence into a private helper in the test class, taking the stored value, the expected AppCompat mode and the expected UiModeManager mode, so each case states its intent directly. I'm keeping launchWithStoredTheme as the thing the helper calls, not folding its logic in, because it probably has other callers and already encapsulates the launch setup.

Behaviour must not change. The helper has to assert in the same order as before: AppCompat first, then the UiModeManager shadow, with the same service lookup on app. The system-theme test continues after its first check. It pauses, stops and destroys the controller, clears the LaunchThemeModule.PREFERENCES_NAME preferences and relaunches, and that tail stays inline. The test still needs the controller from the first launch, which the helper leaves in place since it only wraps launchWithStoredTheme. No production code changes, and both tests should still pin the dark→YES/YES and system→FOLLOW_SYSTEM/AUTO mappings.